The probe runner no longer builds against the reworked service layer. Session access, the file transfer service getter, registration listener handling and the stats poster import have all moved. Registration is now started and stopped through the process-wide API controller, so the runner's register probes must attach to that same controller and detach from it on release. Otherwise they never see registration events and their results stay empty. The runner should keep its current behaviour: bind probe listeners to the session's messaging, file transfer, message store and telephony services, and release them cleanly.

Right now the runner grabs the session through `ClientSession.getSession()` four times at construction. It casts the messaging service to `RcsMessagingServiceImpl` and binds probe listeners to whatever services exist at that moment. Register probes go through `RegistrationManager.getInstance().addListener`, in both listener activation paths. `releaseProbesListeners` removes them by casting each entry to `RegistrationListener`. The stats poster is imported from `com.meldevo.stats`. None of these names line up with the service layer any more. `ClientSession` is reached through `getInstance()`, and the file transfer service is `getFt2Service()`; `FileTransferServiceListener` already looks transfers up that way. `RegisterRunnable` now calls `triggerUnregistration` and `startRegistration` on `OblafenApiController`.

The last point matters most for correctness. The probe listener has to hear from the component that actually drives registration. Keeping a separate manager around would compile but would split the event source from the trigger. So both `addListener` calls go on `OblafenApiController.getInstance()`. Removal goes through the same singleton, with the cast changed to `OblafenServiceCallback`. Adding and removing stay on one instance, which is what the release path relies on. I still need to check that `RegisterListener` implements that callback type; otherwise the cast in release fails at runtime. The `HttpStatsPoster` import moves to `com.meldevo.cap`. The other service getters keep their shape.

On edge cases: `OblafenService` null-checks `OblafenApiController.getInstance()`, but this runner does not. Whether the runner can ever be built before the controller exists deserves a look. The controller also tears down and re-creates the `ClientSession` during init. Listeners captured at runner construction are bound to the services of that moment. A runner that outlives a session restart would keep pointing at the old services, so it is probably best to build the runner after the controller has finished initializing. The `RcsMessagingServiceImpl` cast is unchanged and still assumes that concrete type. The comment above the register `addListener` still names `RegistrationManager` and probably should be reworded to match.

A test should confirm three things. A register probe activated by the runner receives the controller's registration callbacks when `RegisterRunnable` triggers unregistration and registration. After release, the controller no longer holds those listeners, so repeated runs don't pile up callbacks. File transfer probe listeners attach to the service returned by `getFt2Service()`, the same one `FileTransferServiceListener` queries.